When the search screen opens with no saved history, the words searched during that visit are saved but never appear in the history list on the screen; they only show on a later visit. They should appear in the list right away.

On creation the screen builds stringList from the "search" string set and wraps a SearchAdapter in RecyclerAdapterWithHF. However, it gives the recyclerview a LinearLayoutManager only when stringList is non-empty. A RecyclerView without a layout manager lays out nothing. So on a visit that starts with empty history, later words reach the adapter and SPUtils, but no rows are drawn. I could set the layout manager lazily the first time a word is added. That spreads the setup across every place that adds to the list. The condition has no purpose, because an empty list under a layout manager simply draws no rows. So I'll set the layout manager unconditionally.

The existing test already types "跳绳" and "体态" into a screen that opened empty, and checks the stored set. I'll extend it to check that the same screen's list shows two rows. It should also check that the row at index 1 carries one of those words. That index is probably tied to the header/footer wrapper, which is worth confirming. The set is a HashSet, so the test must accept either word rather than a fixed order.